The recomposition lambda for the onboarding list content refers to the Compose runtime only through opaque names. It casts the composer to `j0_2`, types its content as `n1.f_2`, and calls `d1.s_2.E` on the flags. These names make the class hard to read and keep it out of step with the sibling lambdas in `app.learning`. It should use the real Compose runtime types and the runtime's changed-flags helper, and its behaviour should stay the same.

Right now `ListContentLambda.invoke` casts its first argument to `j0_2` and unboxes the second argument without using it. It then restarts `OnboardingScreens.ListContent` with the captured items, rows, columns and content. The flags it passes are `d1.s_2.E(changedFlags | 1)`, and `defaultFlags` goes through unchanged. Nothing is wrong with what it does. The problem is that the types and helper have unclear names, so a reader can't tell this is an ordinary restart lambda. The neighbouring lambdas (step switch, theme content, language rows) are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags` at the same time. I'll rename in place to those runtime names and not wrap them behind a local alias, so the file reads like the others.

The content field and the constructor parameter become `ComposableLambdaImpl`. Any code that constructs this lambda has to pass that type, so those call sites need a look. `OnboardingScreens.ListContent` also has to accept a `ComposableLambdaImpl` and a `Composer` in those positions, which probably means its signature moves in the same pass. The arithmetic stays as it is: bit 0 is still OR-ed onto `changedFlags`, and `defaultFlags` is still passed untouched. A test should invoke the lambda with a composer and a non-Integer second argument to confirm the cast still throws. It should also check that `ListContent` receives the captured values, `updateChangedFlags(changedFlags | 1)`, and the unmodified `defaultFlags`.